The chat view interfaces declare their boolean and int setters with meaningless parameter names like `b` and `i`. Callers and implementers can't tell from the signature what the value means. Parameter names should say what the argument controls, consistently across the related chat view interfaces.

In IServiceChatView, setIvAddFileVisible, setBtnSendVisible and setFlMenuContentVisible all take a parameter named `b`, and so does setRefreshing. Only the comments and the method names hint at meaning, and the generated parameter hints in IDEs and implementations just show `b`. The same pattern appears in IChatView and IServerChatView, so I'm renaming across all of them together. That keeps each method shared between them, such as setIvAddFileVisible, with the same parameter name everywhere. For visibility setters I use `visible`. For setRefreshing I use `refreshing`, which matches its doc comment about passing false to end the refreshing state.

This is purely a rename of parameters in interface declarations. Java doesn't bind parameter names across interface and implementation, so behavior and binary signatures are unchanged. Implementing classes still compile and will probably be updated to match for readability. No test is needed beyond confirming the build still compiles.